Our Robolectric tests, including the new-user-profile test, each run on the stock runner and leave it to every test to deal with work still pending from the app or the stub server. Results can depend on timing or test order. I want every Robolectric test to run under one shared project runner that settles the environment consistently.

NewUserProfileTest runs with @RunWith(RobolectricTestRunner.class) under @Config(application = Application.class). It drives the profile screen against StubServer: the medical-history tab, then "save", then reopening the record to check the edited name and history. Each of those steps probably leaves asynchronous work behind, such as posted callbacks, server replies or toasts. With the stock runner, whatever a test forgets to drain or reset is left to chance. The same pattern runs through the push, session, home, clinic, notification and payment tests.

I would rather fix this once in a shared runner in the app package than add drain-and-reset code to each class's @Before and @After. That code would drift between classes, and the suite is already being moved over to the shared runner. The runner probably needs to stay a Robolectric runner so @Config is still honoured and the Robolectric, RuntimeEnvironment and ShadowToast calls work unchanged. In this file only the runner import and annotation change. The test should still show that saving sends the edited name and history, that the reopened record shows them, and that it passes repeatedly and in any order alongside the other tests.